The process-check and startup code in AppDelegate uses vague or misspelled names: the main process name is held in a variable called just "str", and the initialize flag says "progress" where it means "process". This makes it harder to see that the code is about processes. Rename these for clarity, with no change in behaviour and the existing log output kept exactly as it is.

In isMainProcess, the name from App.getInstance().getMainProcessName() goes into a local called str. If it is empty, the check falls back to ProcessUtils.isMainProcess(application); otherwise the name is passed as the second argument. The name str says nothing about the value, so I'll call it mainProcessName. In initialize, the boolean parameter isMainProgress decides whether CopyRightChecker, KuwoDatabase and the other main-process-only setup run. "Progress" is a typo for "process", so I'll rename the parameter to mainProcess. Both are local names, so callers passing the boolean by position are unaffected.

The log call must keep writing exactly the same text, "isMainProgress: ", so anything that reads those logs still matches. Only the variable after the literal changes. No branch conditions change, so the empty-name fallback and the main-process-only block behave as before. I'll search the file for any other use of the old names so I don't miss one. There is no new behaviour to test. The existing paths, the empty versus non-empty process name and initialize with true versus false, should still work the same.